PlaceDetailsActivity's onCreate sets up its window with a bare API level and a bare integer window flag. Nobody can tell which platform version or flag is meant without looking it up, so reviewers cannot check the setup. It should read clearly while behaving exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT >= 19. Inside that check it requests Window.FEATURE_ACTION_BAR_OVERLAY before setContentView, then calls getWindow().addFlags(33554432). The number 19 is the KitKat API level. 33554432 is 0x02000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. So I can swap both literals for the named framework constants, Build.VERSION_CODES.KITKAT and FLAG_LAYOUT_IN_OVERSCAN, with no change in behaviour. The only other edit this file needs is importing android.view.WindowManager.

I'm keeping the same >= comparison and the same order: the feature request still comes before setContentView, and I am not moving any window setup. Other classes are getting the same treatment, with named constants replacing literal flags and styleable indexes, so this matches that cleanup. Once the flag has a name, it is probably worth checking separately whether overscan layout is really the effect this screen wants. I won't change the flag here, though, because that would alter behaviour. There is little to test beyond this: the window should look and act on KitKat and later exactly as it did before.